The "user apps" query is written more than once. MainActivity walks the installed packages and drops system apps and this app itself. The app manager screen does its own filter over installed applications and only drops system apps, so it still lists this app. The two lists should follow one shared rule: non-system apps, without this app. Fields that nothing reads should be dropped.

Right now MainActivity.loadUserApps asks the PackageManager for all installed packages. It skips any entry with no applicationInfo, with FLAG_SYSTEM set, or whose package name is ours. For each app it keeps it fills in packageName, the label from loadLabel and firstInstallTime. AppManagerActivity instead goes over getInstalledApplications(0) and skips only system apps and entries with a null sourceDir, so our own app shows up there. I want a single helper in PackageUtils that returns the non-system ApplicationInfo entries minus our own package. Both screens should call it, and AppManagerActivity keeps only its sourceDir check on top. Working from ApplicationInfo, not PackageInfo, also means the null applicationInfo guard is no longer needed.

UninstallAppInfo's appName and installTime look unused, so I'm removing them. That drops the loadLabel call, which is probably slow, for every app. It also means firstInstallTime is no longer needed, which is the main reason to get PackageInfo at all. Before removing the fields I still need to search the project to confirm nothing reads them. A test should check that the helper never returns a FLAG_SYSTEM app or the caller's own package, and that the app manager list no longer includes us.